The share-score button on the score screen should send the localized score text followed by the app's Play Store link. Right now the listener reaches for a host-activity field the score screen probably doesn't have under that name. It likely fails to build, so sharing cannot work.

ShareScoreListener builds a SEND intent. Its text comes from getString(R.string.sharing_text, score) plus the store URL, and it takes the package name from this.activity.hostActivity. The other screens I'm writing keep their self-reference in a field called hostActivity. The score activity this listener wraps probably names that field activity instead, so the hostActivity reference probably doesn't resolve. I'll still check that class's declaration before changing it.

The smallest fix is to read this.activity.activity.getPackageName(). I could add a hostActivity field to the score screen, but that duplicates a reference it already keeps. I could also call getPackageName() on this.activity directly, since the listener already calls getString and startActivity on it. I'm staying with the existing field so the score screen's wiring is untouched. One edge case is that the field must be assigned, probably in onCreate, before the button can be clicked. Otherwise the click throws a NullPointerException. A test should click share and check the chooser's EXTRA_TEXT. It should hold the formatted score and end with the details URL carrying the app's package name.